The JavaScript bridge misbehaves in a few places. If the user dismisses an alert or confirm dialog with back or a tap outside, the calling script never gets an answer. A dismissed confirm should report false. Reading a cookie with an empty value, or a value containing "=", gives a wrong result. Pages should only be able to read cookies for the app's own home host.

In alert and confirm, the bridge thread shows the dialog and blocks in Looper.loop() until a button's click listener sends a message to the handler. Cancelling the dialog fires no listener, so nothing ends the loop and the call hangs. I'll give the dialog a cancel message taken from the same handler, so cancelling ends the loop the same way a click does. In confirm, mConfirmResult is a field, and cancelling never sets it, so a cancelled dialog would return whatever the previous call left there. I'll set it to false before showing the dialog. Tests should cancel both dialogs on a thread named JavaBridge and expect confirm to return false.

In getcookie, each pair is split on every "=". A cookie like "empty=" yields a single element, so temp1[1] fails, and a value containing "=" gets cut short. Splitting with a limit of 2 fixes both cases. I'll also compare the host of the url with the host of Config.HOME_URL and return "" when they differ. Tests should cover an empty value and a cookie set for another host.